FbMediaData's equals compares its twelve fields through an unclear helper, qj1.L, so a reader can't tell at a glance what equality it applies. Related classes are moving their null-safe field comparisons to the standard Kotlin runtime equality check. FbMediaData should do the same, so its equals reads the same way as theirs. Behaviour must not change: equals should still compare the same fields in the same order, including the mute map.

Right now FbMediaData.equals casts the argument to another FbMediaData and chains twelve qj1.L calls across id, link, title, description, thumbnail, hdUrl, sdUrl, mute, musicUrl, fileInfo, audioUrl and duration. The name qj1.L tells a reader nothing. Across the codebase I'm replacing these helpers with named kotlin.jvm.internal.Intrinsics calls. That includes DefaultValueProvider's action comparison and the http/https scheme check in HttpUriFetcherFactory. So here I use Intrinsics.areEqual, which is the null-safe comparison. Before swapping, I still need to confirm that qj1.L really behaves that way: both null counts as equal, otherwise it defers to equals. If it did anything else, the swap would change results. I'm not writing a hand-rolled Objects.equals chain because it would break consistency with the sibling classes.

Only the equals body and a new Intrinsics import change. The comment says equals compares the same fields in the same order as hashCode, and I keep that order so the two stay in step. mute is a Map, so areEqual falls through to Map.equals, which gives content equality as before. A test should check that two records with identical fields, including nulls in any string field and equal but distinct mute maps, are equal with matching hash codes. It should also check that a single differing field, or null against non-null, makes them unequal.